In SerialFileHandler, the method that gathers serialized LogEvent objects from the rolled files and then the current working file has the same stream-reading loop written out twice. The two copies have already drifted: one carries a comment explaining how end-of-file and other failures are handled, and the other does not. Any fix to how a file is opened, read or closed has to be made in both places. I want the per-file reading behaviour defined once. Events must be collected in the same order and errors must propagate exactly as they do now.

The method builds a Vector of events. For each name in fileList it opens a FileInputStream on getWorkingDir() plus that name and wraps it in an ObjectInputStream. It then reads LogEvent objects until an EOFException sets the eof flag, and closes the FileInputStream in a finally block. It then repeats the same block for getWorkingName(). The only differences are the path and a comment in the first copy saying that any failure other than end of file, such as a corrupt stream, propagates after the stream is closed. The method-level ObjectInputStream variable is reassigned in each block and never used outside it.

I'll pull the block into a private helper that takes a path and the target Vector and appends to it, and call it once per rolled file and once for the working file. I'm passing the Vector rather than returning a new one per file, so events still accumulate in the same order without extra copying. The helper declares ClassNotFoundException and IOException. FileNotFoundException and StreamCorruptedException are subclasses of IOException, so the outer method's throws clause still covers them. The ObjectInputStream becomes a local inside the helper, and the method-level declaration goes. The finally still closes only the FileInputStream, as today. Closing the ObjectInputStream instead would not help, because construction can throw before it exists. I'll keep the comment about propagation as the helper's javadoc. The unused FileDescriptor local is outside this change.

The edge cases stay as they are. A file that throws EOFException on the first read adds nothing. An empty file makes the ObjectInputStream constructor itself throw EOFException outside the loop, and that still propagates. A missing file still fails before any stream opens. A test should check that rolled-file events come before working-file events, and that a corrupt file raises an error while the file still gets closed.